The home-screen list items (hot sale, boutique, nav, daily recommend, guess, recommended shop and others) load their images through Glide calls with unclear single-letter names such as f.a_15, a_7, g and h.b. No one can tell at a glance which options apply. Please express the same image loading in Glide's readable public API so the code can be maintained. Images must look and behave exactly as they do today.

In HomeHotSaleItem.onConvert, the image is loaded by starting a request from homeHotSaleImg's context. It loads AppConfig.toFullImgUrl(item.imgPath), applies an options object built with f, b(h.b), h and r, and puts the result into homeHotSaleImg. As I read them, f and h set the placeholder and the error drawable, both R.mipmap.default_img_list. b(h.b) sets the disk cache strategy to none, and r turns off animation. I will write this as Glide.with(...).asDrawable().load(...).apply(new RequestOptions()...).into(...), keeping every option and its order. I will not change the caching or add a transition in the same step, because the goal is to keep behavior identical. The imports move to Glide, DiskCacheStrategy and RequestOptions.

The same pattern appears in GuessItem, RecommendShopItem, HomeBoutiqueItem, HomeNavItem and HomeDailyRecommendItem, so they get the same treatment. HomeDailyRecommendItem has an extra q(), which I map to centerCrop. Other users of these names probably exist and still need a look. The click listener stays set on every convert, so recycled views keep following their current item.

A test should check that each item loads the full URL into its own view, with the right default drawable as both placeholder and error, and with no disk caching.